The shared view interface has two misleadingly named callbacks. `showToast(String)` actually opens a loading dialog, and `showLoadingDialog()` actually closes it. Every presenter reads backwards: it calls "show loading dialog" when a request finishes. This confuses anyone reading or implementing a view, and it invites mistakes. The callbacks should be renamed so their names say what they do, with no change in behaviour.

In OrderDetailPresenter, `loadOrderDetail` and `performOrderAction` call `view.showToast("加载中...")` before making a request. The `onSuccess` and `onError` callbacks then call `view.showLoadingDialog()`. Implementations such as UOrderDetailsActivity map `showToast` to `showLoading(msg)` and `showLoadingDialog` to `dismissLoading()`. So the names are simply inverted relative to what the methods do. UInvoiceDetailsActivity even carries a comment apologising for this. The implementations are correct, so the fix is a pure rename on BaseView: `showToast` becomes `showProgress` and `showLoadingDialog` becomes `hideProgress`. I prefer this to flipping the implementations or adding new methods alongside the old ones, because either of those would leave two meanings in circulation.

Because these are interface methods, every implementer and caller has to change together. That includes the activities and fragments, including ones with empty bodies like BCustomerFragment, along with RefundDetailPresenter, RefundListPresenter and UEnterpriseActivity's internal call in `showError`. Other view interfaces probably extend BaseView and need a look too. The now-redundant apology comment can go. Method bodies stay untouched, including the refresh-finishing calls in the list screens. A test should pin down that a request shows progress first and hides it on both the success and error paths.